Some local variable names in PathUtils describe the wrong thing, and that makes the URL helpers harder to read and review. withTokenUrl calls its working URL imgUrl, though it signs any URL, not only images. The rtmp branch of getSecretLiveUrl calls the captured stream path `result`. Please rename these to say what they hold. Behaviour must not change: the same inputs must produce exactly the same URLs, with the same query separators and signing.

withTokenUrl returns an empty string for null input. Otherwise, when UserSaved.getBaseToken() is not blank, it appends scToken and scTenant, using "&" if the URL already has a "?" and "?" if it does not. The local is named imgUrl, but nothing in the function is tied to images, so I'll call it tokenUrl. In the rtmp branch of getSecretLiveUrl, the regex group after the host is stored in `result`. That value is the stream path passed to SignHelper.handleUrlSign, and its emptiness decides whether the URL is blanked, so streamPath says what it is. Nearby code gets the same kind of rename: MMKVTenantOwner's `toString` local becomes keyword, and the permission rationale's spanBuilder becomes message.

I'm only renaming locals, apart from swapping isNullOrEmpty() for isEmpty() on the already non-null permission list. The null early return, the "?" versus "&" choice, the string templates and the matcher.group(1) ?: "" fallback all stay exactly as they are. Renaming wider in scope, such as the public function names, would touch callers and isn't needed for readability. Tests should lock in current output: null gives "", a blank token returns the URL unchanged, a token with an existing query uses "&", and one without uses "?". For rtmp, a URL with no path after the host gives "", and one with a path gives wsSecret and wsTime appended.